The permission screen's disposable-effect lambda still can't join the build. It is written against placeholder types: a custom state holder, a custom effect scope, a generic one-argument function interface, and a lifecycle owner with an unclear name whose observer is registered through opaque calls. It should compile against the real Compose runtime and AndroidX lifecycle APIs and register its resume/pause observer through the lifecycle's normal observer mechanism. The behaviour of both kinds must stay the same, so the screen's resume and pause callbacks keep working.

Today `DisposableEffectLambda` implements `UnaryFunction`. It takes an untyped input and casts it to a project-local `DisposableEffectScope`. It holds two non-generic `MutableStateHolder`s and registers a `ResumeStateObserver` by calling `owner.i().h(observer)` on a `w_2`. It is unclear what those calls mean. It only makes sense if they are "get lifecycle, add observer". Neither these types nor those members exist in the real libraries, so nothing here type-checks. `LifecycleDisposer`, which this class returns for kind 1, is already on real `LifecycleOwner` and `DisposableEffectResult`.

I'll make the class a real `(DisposableEffectScope) -> DisposableEffectResult`, so Compose's `DisposableEffect` can take it directly and the cast goes away. Registration becomes `owner.lifecycle.addObserver(observer)`. I could rename every use of the state holder and owner types. Instead I'll import `MutableState` as `MutableStateHolder` and `LifecycleOwner` as `w_2`. The field and constructor declarations then stay as they are, apart from the `<Any?>` type argument that `MutableState` needs. The two kinds keep their current split: the same observer construction with kind 0 or 1, and different handles.

Callers that construct this lambda now have to pass `MutableState<Any?>` values. `ResumeStateObserver`'s constructor has to accept those same types and be a real lifecycle observer, or `addObserver` won't compile. Both need a look. Kind 0 builds its handle from the owner and observer. Its disposal path may rely on a `LifecycleDisposer` kind that has moved out of the build, so I need to check it. A test should use a test lifecycle owner and confirm that invoking either kind adds exactly one observer. It should also confirm that disposing the kind 1 handle removes that same observer.